The counter item has a field named `count`, but the row binding passes it to `setText` as a string resource id, so anyone passing a real number gets a wrong string or a crash. The row's text views are also misnamed: the title view shows that value and the subtitle view shows the title. The names should say what each value really is.

Today `CounterItem` takes `titleRes`, `iconRes` and `count`. In `ActionRowBinding`, `count` is read into a local called `itemRows` and passed to `titleView.setText`, while `titleRes` goes through `itemResId` into `subtitleView`. The icon goes through a local called `itemColumns` into `setIconRes` on the badge. The visibility of `titleView` follows the active flag. So `count` is really a string resource for a secondary line that shows only when the row is active. The view called "title" holds that secondary text, and the real title sits in "subtitle".

One option is to keep `count` as a number and format it in the binding. But the existing comment already says both values must be valid string resource ids, and the view only appears when the row is active. That reads as a description, not a counter. So I am renaming rather than changing how the row behaves. The field and constructor parameter become a description resource. The view holding that text becomes the description view, and the view holding `titleRes` becomes the title view, in both `ActionRowBindingBase` and `ActionRowBinding`. The binding locals get matching names, along with their comments and the view-mapping comment. The binding's behaviour should stay the same.

Any code that reads `.count` or builds `CounterItem` needs updating, and so does anything that refers to these views by name. The layout's view ids probably need a look too. A test should check that `titleRes` ends up in the title view, the description resource in the description view, and that the description's visibility follows `selected`.